When a push arrives while the app is in the background, the phone reads it aloud and does nothing else. No notification appears, so a user who misses the speech has no way to reach the questionnaire or article it refers to. When the screen is locked, nothing shows over the lock screen either. A background push should post a notification carrying its text, and tapping it should open the right item with its id and platform. On a locked phone, the message should appear over the lock screen, and tapping it should open the item. Foreground pushes should keep their current popup.

Today the socket service's message handler splits on whether the app is in front. In the foreground it calls PopMessage.show(data). Otherwise it only creates a TextToSpeech and speaks the text. checkLockAndShowNotification(data) already exists, and it probably builds the notification and, when locked, the lock-screen broadcast. But the background branch never calls it, so nothing visible happens. The fix there is one call to checkLockAndShowNotification(data) just before the TTS setup. Speech stays as it is, and the foreground path is untouched.

The lock-screen path has a second fault. The broadcast sets an explicit ComponentName whose package is the literal "com.android.module_base.service". That is a Java package, not the application id, so the broadcast can never be delivered. I'll use getPackageName() instead. I'd rather keep the explicit component than fall back to the action string alone, because implicit broadcasts to manifest-declared receivers are restricted on newer Android. The receiver class the component names, LockScreenMsgReceiver, also needs to exist. It will copy the incoming extras into an intent for MessageActivity, add FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and start it. I still need to check that it is declared in the manifest. If it isn't, the broadcast still goes nowhere.

MessageActivity itself seems to show the message only when READ_EXTERNAL_STORAGE is granted, probably because it draws the wallpaper behind it. Under Robolectric, the built-in WallpaperManager shadow needs SDK 36 classes. The lock test therefore installs a small shadow, through @Config(shadows = …), whose getDrawable returns null.

For the tests, I put the app in the background by giving the ActivityManager shadow a single RunningAppProcessInfo for our package with IMPORTANCE_CACHED. Then I push type 4 with id 77, text "请填写问卷" and platform 2. The notification test waits until exactly one notification exists and checks its content text. It asserts that no popup window was shown, initialises TTS and checks the spoken text. It then takes the saved intent from contentIntent and builds SchemeActivity with it. The next started activity must be QuestionDetailsAc with id 77 and type 2. That pins down both that the notification appears and that it routes correctly.

The lock test sets the keyguard shadow's restricted input mode to true and pushes. The next started activity should be MessageActivity. Built without the storage permission, it must not contain the text. After the permission is granted, a fresh MessageActivity from the same intent shows the text. Tapping it must start SchemeActivity with contentId 77 and contentType 4, and the message activity must be finishing. Each test calls onDestroy on the service at the end, as the existing one does.

Tapping needs a better helper. The current pattern calls getParent().performClick() on the label, which assumes the direct parent is the clickable view. That is fragile for MessageActivity's layout. I'll add tap(view, label) to Ui. It finds the label, walks up from the label itself to the nearest clickable view, clicks it and idles the main looper so any posted work runs. The existing popup test in this class and the notice-list click in MessageTest switch to it, which also lets the unused View import go.